When removing a pending tenant user fails with an authentication error, the request is meant to run again, but the retry's outcome never reaches the collector. The UI should receive the retried request's loading, success or error states instead of falling through to the original failure.

Inside emitRemovePendingTenantUser, the catch path calls repository.removePendingTenantUser(request) when isAuthenticationError is true. That call probably returns a cold Flow of Resource<Status>, and since nothing collects it, the retry never actually runs. Execution then carries on to e.printStackTrace() and whatever error emission comes after it, so the caller sees the original auth failure even though the comment says the request should be run again.

I'll fix this by emitting everything from the retried flow into the current FlowCollector with emitAll and returning immediately. That way the retry really executes and the original error is not also emitted. Launching or collecting the retry elsewhere would lose the link to this collector. One thing to check is whether the repository method re-enters this same helper. If it does, a repeated auth error could loop, so it still needs a look. A test should mock an authentication HttpException followed by a successful retry. It should assert that the collector gets the retried result and no leftover error from the first attempt.